On the beneficiaries screen, when the assigned percentages add up to exactly 100, the stored remaining percentage keeps a stale value from an earlier state instead of dropping to zero. It should always reflect the current total so later logic doesn't see leftover percent.

In BeneficiariesFragment, the method sums each beneficiary's percentage into totalPercent and then branches. When totalPercent is 100 and there are at most 4 beneficiaries, it hides llNewOption and flashbarVerification and shows btnGuardarBeneficiario, but it never touches remainingPercent. Only the else branch recalculates it. So after a user edits amounts to reach exactly 100, remainingPercent still holds whatever it was before, for example 30. Anything that reads it later would act as if percent were still unassigned. The fix is to also set remainingPercent to 100 minus totalPercent in the first branch, which is zero there.

I could hoist the assignment above the if so both branches share it. But I don't want to reorder the else branch's existing logic without reading it fully, so adding it to the first branch is the smaller step. I also update the comment, which currently describes the stale behaviour. A test should go from a partial total to exactly 100 and check that remainingPercent ends at zero while the save button is visible.